The instrumented tests for the main activity only check that the app starts on the welcome screen and react to navigation events. Nothing verifies that the bottom navigation bar, once the user is signed in, actually opens each of its screens. Tapping Pay, Notifications and More could silently break without any test failing. We want an end-to-end test that walks through each tab and the logout confirmation, so regressions in tab wiring are caught.

Right now MainActivityTest has a `text` helper that resolves a Compose `StringResource` through `getString` inside `runBlocking`. It also has a `send` helper that emits events on the Koin-provided `EventBus`. The tests assert that the start label exists. Sending `NavigateHomeEvent` is the existing way to reach the signed-in area, so my new test can start from there instead of driving a login flow.

The repeated step is: tap a label, then wait for a label that only the destination screen shows. I'll factor that into a small private helper that takes two `StringResource`s, which also means importing `StringResource` and shortening the fully qualified type on `text`. Labels like "more" or "logout" may appear more than once, for example as the bar item and as a button. So I click the first match from `onAllNodesWithText` instead of `onNodeWithText`, which would throw on duplicates. Navigation and recomposition aren't instantaneous, so I use `rule.waitUntil` with a 10-second timeout. It checks that `fetchSemanticsNodes()` is non-empty, which is more reliable than asserting right away.

Each destination needs a marker. The Pay tab shows `payments` from the loan module's own resource class, which I import under an alias to avoid clashing with `Res`. Notifications shows `empty_notifications`. More shows `logout`, and tapping logout shows `logout_dialog_description`. The test pins down that every tab opens its screen and that the logout confirmation appears. It stops short of confirming logout, so no session state is changed.